When copying a book into the backup directory fails partway, for example on a read or write error, the open file streams are never closed and a truncated copy is left in the backup directory. Failed copies should release their files and leave no partial backup, so a half-written file is never mistaken for a good backup.

Right now BackupRunnable opens a FileInputStream and a FileOutputStream inside the try block and closes them only on the success path. If read or write throws, the catch swallows the IOException so the loop can move on to the next book. But both streams stay open until they are garbage collected, and the destination file in backupDir keeps whatever bytes were written before the failure. I'll declare the streams outside the try, close both in a finally with a small quiet-close helper, and set a flag only after out.close() succeeds. That way a failing close of the output also counts as a failed copy.

On cleanup I delete the target only if out is non-null and the copy did not finish. If out is null, the output was never opened. Then either the source failed to open or FileOutputStream itself failed, so there is probably nothing of ours to delete. I also want to avoid deleting a backup left by an earlier run. A test should make the input stream fail mid-copy and assert that no file remains at the target path and that the loop still backs up the next book.